The date formatter's time-zone provider is a class whose name, `DateFormatterBindingContainer$$ExternalSyntheticLambda0`, says nothing about what it does. Callers in factories and tests have to wrap it in backticks or spell out that dollar-laden name. This makes the code hard to read and easy to break. The provider should have a plain, descriptive name that states its role: it supplies the device's current time zone. Every place that builds date formatters or local date-time providers, this test included, should use that readable name and keep the same behaviour.

Today the time-zone provider is a class that implements `() -> TimeZone` and returns `TimeZone.getDefault()`. Its odd name forces the test to import it with backticks. The test constructs it three times: for `LocalDateTimeProvider`, for `DateFormatters` with `Locale.US`, and in the case list entry labelled "LocalDateTimeProvider". The binding container's `else` branch also creates it; one factory creates it when building `DateFormatters`, and another casts it when building `LocalDateTimeProvider`. Nothing is broken in behaviour. The only trouble is that the name hides what the class does.

I plan to rename the class to `DefaultTimeZoneProvider`, keep it in the same `di` package and leave its body as it is. I could instead replace it with an inline lambda at each call site. But one factory casts `systemClock.invoke()` to this concrete type, so a named class has to stay. A plain rename is the smallest change that keeps that cast valid. I'm doing a similar cleanup for the composable trailing-check lambda in the appyx package, which becomes `SelectedOptionCheck`.

Every reference has to move together: the binding container, both factory switch cases, the dropdown item builder, and this test's import and three constructions. Any leftover reference would fail to compile, so I will probably search the whole project for the old name before I finish. The test itself needs no new assertions. It should still build each binding by id with the renamed provider, and `LocalDateTimeProvider` and `DateFormatters` should still accept it. That confirms the rename kept the `() -> TimeZone` contract that those constructors expect.